The country configuration table and its Companion rely on helper classes with unclear short names (j5.i0_2, i5.q_2, y5.j_2) that no one can read or look up. Related files use the same helpers. I want this code to use the ordinary Kotlin standard library calls, so it is readable and builds against the usual runtime, with lookups behaving exactly as before.

Today the static configs map is built by passing pairs from i5.q_2.a into j5.i0_2.j. It holds three entries keyed "DE", "AT" and "CH", each with a flag icon, map image, admin-city and state string ids, a short code ("D", "A" or empty) and a proOnly flag that is true only for AT and CH. getConfig looks the code up in that map, so any other key, including lower-case forms, gives null. The Companion's extra constructor takes a y5.j_2 marker and only delegates to the private one. Judging by how they are called, these helpers act as mapOf, the pair builder, and the default-constructor marker, so I replace them with kotlin.collections.MapsKt.mapOf, kotlin.TuplesKt.to and kotlin.jvm.internal.DefaultConstructorMarker.

I call the standard functions directly rather than rewriting the table as a hand-filled HashMap. The sibling classes make the same kind of switch, to Intrinsics checks, CollectionsKt.listOf and sortedWith, and to ByteStreamsKt.readBytes, so all of them stay uniform. The values and keys stay as they are, so callers see no difference. Anything that calls the marker constructor must pass the new type, and I still need to check those callers. The other files also rename DAO and database accessors, such as getDatabase, findPosition and add/remove, so the matching DAO classes have to change with them.

A test should check that getConfig returns the right image name, short code and proOnly value for "DE", "AT" and "CH", and that it returns null for "de" and for an unknown code.